The scene renderer still iterates and slices item lists with project-local range and helper classes (app.ranges.IntRange, its IntProgressionIterator, util.MathUtil.until) instead of the standard Kotlin ones. Neighbouring classes use kotlin.ranges and kotlin.collections directly and already mix in RangesKt and CollectionsKt, so this file ends up with two range vocabularies. That makes the code harder to read and keeps the local duplicates alive. The renderer should use the standard Kotlin range and iterator types while keeping item selection, page slicing and spacing results exactly as they are now.

In the "single" mode branch, SceneRenderer wraps CollectionsKt.getIndices(items) in a local app.ranges.IntRange. It then walks that range with an IntProgressionIterator, reading a hasNext field rather than calling a method. Later, the paging code builds its page slice with MathUtil.until and reads the public first and last fields to compute count and the start passed to LayoutSpacing. These wrappers duplicate what kotlin.ranges.IntRange and kotlin.collections.IntIterator already provide. RangesKt is already used in the same block for coerceIn, so the file mixes two range vocabularies.

I am replacing the wrappers one for one rather than rewriting the loops as plain index for-loops. That keeps the filtering logic around the footer key and the page arithmetic untouched and easy to check. getIndices already returns a kotlin IntRange, so the extra wrapper disappears. hasNext becomes a method call. MathUtil.until becomes RangesKt.until, which also gives a half-open range. The field reads become getFirst() and getLast(). The iterator's next() still yields a boxed value that is cast to Number, so the loop body stays as it is. The imports follow: util.MathUtil and the app.ranges pair go, and the kotlin ones come in.

The edge case to watch is the empty page. When size is 0, until(i7, min(size, i7+pageSize)) is an empty range, and count is already forced to 0 by the size check rather than taken from last minus first. getFirst() on an empty range still returns the start, so the value given to LayoutSpacing is unchanged. A test should pin count and start for a full page, a partial last page, and size 0. It should also check that footer-key filtering picks the same indices as before. Other users of app.ranges or MathUtil still need a look before those helpers can be removed.